Deleting an image-text item in the exhibition action list asks "确定要删除吗？" only after the delete request has already been sent to the server. Cancelling the dialog does not stop the deletion. The server-side record is gone, and only the on-screen element stays. The confirmation should come before anything is sent, so that choosing cancel leaves the item fully intact. When the user confirms, the item should be deleted and removed from the page with the "删除成功" tip, as it is today.

Today opDelete fires an ArtJsonRequestor straight away with the code "action_exhibition_delete_<id>" against op_imgtxtall_delete.jsp. The confirm dialog appears only in onComplete, in the branch matching that prefix. So by the time the user sees the question, the server has already done the delete. The confirm and cancel buttons only decide whether the DOM element with id "action_exhibition_delete_<id>" is removed from its parent. Cancel therefore leaves a stale row for something that no longer exists.

The fix is to move the page.confirm call, with its ConfirmHandler, into opDelete and issue the request from inside confirm(). Cancel then does nothing. actimg_id has to become final because the anonymous handler captures it. The onComplete branch then removes the element and shows the tip without asking again. It still parses the id from the code suffix with Tool.getNum and still checks for a null element and a null parent node. I considered keeping the dialog in onComplete and sending a second request, but asking before the only side effect is the simpler and correct order. The code already threads the id through the request code, so onComplete needs no extra state.

The first request argument stays false and the second stays null, unchanged from today. I'm not sure what they control, but nothing here calls for touching them. A test should check that cancelling sends no request and leaves the element in place. It should also check that confirming sends exactly one request, and that after onComplete the element is gone and "删除成功" is shown, with no second dialog. Other places that might call opDelete or rely on the old confirm-after-response behaviour probably need a look.